Two application classes, a base VBaseApplication and a subclass in another package, each carry their own copy of the loop that drops finished or null activities before a new one is tracked. The pruning rule should live in one place so both stay in step.

Today addActivity in the base class walks activityList with an explicit Iterator and removes entries that are null or report isFinishing(), then appends the new activity. The subclass that extends this base overrides addActivity with a line-for-line copy of that loop. Any change to the pruning rule would have to be made twice, and the copies could drift apart. I'll move the loop into a protected static helper, dropFinished, that takes a List<Activity>. Taking the list as a parameter rather than reading the field keeps it usable on whatever list the subclass passes, and it still removes through the iterator to avoid concurrent modification.

The base class needs a java.util.List import. The subclass calls dropFinished(activityList) and no longer needs its Iterator import. Behaviour should not change: null and finishing entries go, the new activity is appended last. A test should check that the order of the remaining entries is kept and that an empty list is handled.